Smart shuffle no longer builds, because its YouTube-id checks call the helper in a form that does not match how the project declares it. I want it compiling again, with the same behaviour: only YouTube songs seed recommendations, and a list counts as YouTube-backed when any song is.

In SmartShuffle the YouTube check is written as a property on the id string, `it.videoId.isYouTubeId`. It is used in two places: when recording the origin flag with `songs.any`, and when filtering the list down to seed candidates before `distinctBy`, the seeded shuffle and `take`. The download selection code calls it as a method on the string instead, and neither form compiles against a plain function that takes the id. That mismatch is probably what breaks the build. I will switch both uses to `isYouTubeId(it.videoId)` and make the same edit in the download selection. I won't add a property wrapper, because that would leave two ways to call one check.

This is purely a call-form fix. The seed order for a given seed must stay the same, and local or spoken ids must still be skipped. Other call sites of the helper probably need the same look. A test should cover a mixed list: seeds come only from YouTube ids, and the origin flag is true exactly when at least one id qualifies.